After a video subject in the explain screen is stopped, playing it again does not work: the player has been released and is not prepared again, so a replay fails or shows nothing. Playing the video after a stop should reliably start it from the beginning.

Right now stop() calls videoView.stopPlayback(), and the comment there claims the next playVideo call prepares the player again from the URI set earlier. That assumption is wrong. stopPlayback releases the underlying media player, and calling videoView.start() afterwards does not bring it back on its own, because nothing sets the video source again. So the start() and the seek to 0 in the play path act on a player that no longer exists, and a replay after stop silently fails.

I'll track in the fragment whether stop() has released the player. The play path checks that and, if so, clears the flag and calls setVideoURI with Uri.fromFile(getSubjectMp4File()) before start(). Setting the URI on every play would also work, but it would reprepare on a plain pause and resume as well, which is wasteful. The stop() comment needs correcting too. A test should run play, stop, then play again and confirm the video prepares and starts from the first frame. A play with no stop before it should not set the URI again.